The shared constant cache used by the generated form classes is hard to navigate. One catch-all holder mixes unrelated things: integer field selectors, type signature arrays, form field codes and empty expression lists. Some holders are also named like fields rather than classes, for example the depreciation messages and accept notes. I want the constants grouped by what they are, under consistently capitalised holder names with clearer member names. The Rent groups for BBK sid8 and sid7, and the other users, should reference them that way. Behaviour must not change at all.

The BBK sid8 Rent group builds an "Assign" event handler with two parameters, an int and a currency. If the first argument equals `Cache.Definitions.intSeventeen`, it assigns attr[749]. If it equals `intEighteen`, it assigns attr[751]. Otherwise it runs an action list over `Cache.Definitions.emptyExprs`. The restrictions on attr[749] and attr[751] send "Assign" to the sibling node with the opposite selector. They also call the external "Msg" function typed by `Cache.Definitions.threeStringTypes`, then send "Set" with `Cache.depreciationMessages.code5017`. The constructor creates two `Field__UppdateraR_entorBKS` subnodes with `Cache.Definitions.codeF17` and `codeF18` at indices 748 and 750. Every constant is correct. The problem is only where they live and what they are called.

`Definitions` says nothing about its contents. These constants describe column and field typing: selectors, type arrays, field codes. So I am moving them into a holder named `ColumnTypes`. At the same time I am renaming members whose names hid their role. `threeStringTypes` becomes `stringTypes3`. `codeF17` and `codeF18` become `formFieldF17` and `formFieldF18`. In sid7, `boolTypes` becomes `boolTypeSingle`. The lowercase holders `depreciationMessages` and `acceptNotes` become `DepreciationMessages` and `AcceptNotes`, so they read as nested types like the rest. Elsewhere, `Cache.Values.nyemissionText` moves to `EventTexts`.

I could keep the old names as forwarding aliases. I prefer to update every reference. Aliases would leave two spellings for the same constant, and generated classes would keep drifting between them. A straight rename lets the compiler find every stale use. The cost is that every user has to change together. That covers the sid7 group, the restriction file comparing against `nyemissionText`, and `Page__B2S__sid2`, whose "Set" handler still uses `Cache.Definitions.intTwelve`, `fieldIndex19` and `emptyExprs`. Where those three should go still needs a look. In sid7 the message builder still reads `Cache.depreciationMessages.kronorSuffix`. I need to check whether the lowercase holder still exists for that reference or whether it has to move too. I won't leave it to chance.

The sensitive part is value identity. The selector the restriction sends must match the value the handler compares against. If `ColumnTypes.intSeventeen` and `intEighteen` don't carry exactly the old values, a locked attr[749] would stop routing its correction to attr[751], and the reverse. `emptyExprs` has to stay the same shared empty array so the fallthrough branch stays a no-op. `stringTypes3` and `boolTypeSingle` must keep the same type shapes, or the external-function lookups for "Msg" and "IsEvalOn" may fail to resolve. `formFieldF17` and `formFieldF18` must equal the old codes, because the fields pair them with node indices 748 and 750.

The names `code5017` and `interestExceedsOwnersNote` move holder without changing. Their texts and codes should not change either. This is purely a relocation.

For tests, compiling the whole project is the first check, since a rename-only change fails loudly at compile time. Beyond that, I'd construct the sid8 group and check three things. Sending "Assign" with 17 sets attr[749], with 18 sets attr[751], and any other value leaves both untouched. The two subnodes carry the same field codes as before. Each restriction sends the opposite selector and then "Set" with 5017. A quick equality check between old and new constant values during the move would also catch any transposed number.